The screen for adding more trades to a new job (IxsaVoViewModel) cannot be created. Its view-model key is not registered in the activity's key set, and the view-model map uses an unclear key. The screen should build and submit selected trades to the job.

In the activity component, the key-set builder registers many view models by fully qualified name. The entry for app.ixsavo.ListViewModelKeyModule.provideKeySetEnabled() is still commented out under the unclear key "yl.c". The Hilt view-model component also maps provider30 to "yl.c". The switching provider has no case 30, so even with the key enabled, creating the view model would reach the default branch and throw "not in the build yet". I am enabling the key-set entry as "app.ixsavo.IxsaVoViewModel" so it matches the map key in HiltViewModelComponentImpl. Both keys need the same name, or the lookup will miss.

Other pieces also need to change. The switching provider needs a case 30. It builds the view model from the saved state handle, the trades use cases backed by RecommendedJobsRepositoryImpl, a SuggestedTradesLoader over the assets repository, and analytics. The submit and idle transitions also need the renamed state fields: newTrades, checkedTrades, numberOfTradesContacted and maxTradesCanAdd. The other "yl.c"-style entries, such as "jm.b" and "oo.b", stay as they are. A test should resolve IxsaVoViewModel through the Hilt factory without throwing. It should also check that submitting sets maxTradesCanAdd to remainingSlotsAvailable(numberOfTradesContacted, checkedTrades.size).